The fragments and adapters still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ProgressLoadingLayout)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Drop them across the view-binding code without changing any behaviour.

In `onCreateView`, `MyCustomizationDataFragment` assigns `mRecycleView` and `progressLoadingLayout` by casting `view.findViewById(...)` to the field type. With a generic `findViewById` returning `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Leaving them out keeps the same types and the same runtime check on assignment, so a wrong layout type still fails fast. I am keeping it a mechanical edit rather than switching to view binding or a helper. That is a larger refactor and would touch every layout.

The same pattern appears in the sibling fragments and the adapter `Holder` constructors. I apply the same removal there so the codebase stays consistent. A generic call on a raw `View` argument, such as the one in `MyFollowFirstAdatper`, infers from the local variable's declared type, so it still compiles. No test needs new assertions. A successful build and the existing screens inflating correctly are enough to pin it down.